The note-relation search screen has three problems. The keyboard timer keeps running after it has shown the input. Searching again while the result panel already exists only re-shows it and leaves old results in place. Search history can exceed its cap when more than the limit is already stored. Each repeat search should return fresh results, and history should stay bounded.

Today a timer schedules a task 200 ms out that calls showInput(edit), but the timer is never cancelled afterwards. It lingers, so I'll cancel it inside run() once the input is shown. In the result-fragment branch, a new resultFragment gets created and added, and an existing one is only shown with transaction.show. A second search therefore displays stale content. Before showing it, I'll call doSearchNew(searchValue) so the existing fragment runs the query. I still need to confirm that doSearchNew handles a fragment that is currently hidden.

In history saving, the keyword is removed if it is already present. The oldest entry is then dropped only when the size equals HISTORY_MAX_LENGTH exactly. If stored data already holds more than that, nothing is trimmed and the list grows. Changing the check to a while loop on size >= HISTORY_MAX_LENGTH, removing index 0 each pass, brings any oversized list back under the cap before the keyword is appended. A test should seed a list longer than the cap and assert the saved count equals HISTORY_MAX_LENGTH. It should also check that a repeated keyword is not duplicated.